The home screen has several related faults. Swiping the tab strip does not snap it tab by tab, and a fling can misjudge its direction or fail. Each database backup leaves file streams open. A master-data refresh never fills a table that is empty at the time, so a fresh install or an emptied table stays blank. When the upload run fails partway with an exception, the app can still report success and move on. Swipes should snap reliably, backups should release their files, every refresh should refill all master tables, and a failed upload should show the network message.

In onCreate the activity builds a GestureDetector around MyGestureDetector right after it finds the HorizontalScrollView. Nothing in that setup hands the scroll view's touch events to the detector, so the fling logic that snaps the strip to tabs probably never runs. I want a touch listener on horizontalScrollView that passes each MotionEvent to gestureDetector.onTouchEvent and returns its result, so the scroll view keeps its own handling whenever the detector does not consume the event.

In onFling the direction comes from comparing e1.getX() with e2.getX(). e1 is the down event, and it can be null when the down was delivered somewhere the detector did not see, which is more likely now that events arrive through a listener. velocityX already carries the direction: a positive value means the finger moved right, which is the case that currently calls getVisibleViews("left"). Testing velocityX > 0 keeps the left/right mapping and does not read e1 at all. A test should check that a rightward fling picks "left", a leftward one picks "right", and that a null e1 does not crash.

The backup opens fis on the database file and never uses or closes it. It then opens a second FileInputStream just to get a channel, and it closes src and dst only when transferFrom succeeds. So every backup leaks at least one stream, and more if the copy throws. I will take the source channel from fis itself and close src and dst in a finally around the transfer, with an outer finally that closes fis. That way fis is released even when data.exists() is false or opening the output stream fails. The truncation comment still holds, because the output stream is opened the same way.

The master refresh deletes each table and refills it only when the delete count is above zero. An empty table returns zero, so it stays empty forever. That explains the blank data on a fresh install. I am changing each check to >= 0, which keeps the existing structure for chapters, classes, class-subject mapping, medium, subjects, user types, topics and summaries. I could remove the checks completely, but this is the smaller edit and reads clearly next to the existing code. The comment has to say that the refill runs after every clear. The sequential behaviour stays the same: an exception still stops the refresh after the tables already processed, so no table is left half-cleared by this change. A test should start from empty tables and confirm that all of them get filled.

In the upload task, uploadedCount goes up for each successful call. If an exception is thrown later, the catch only prints the stack trace, so a partial count reaches onPostExecute, which treats any non-zero count as success and starts CallRegisteredDevice with uploadStatus true. Setting uploadedCount to zero in the catch makes an interrupted run show the network message, because onPostExecute decides from that count alone. The comment there should mention the exception case. This does mean some calls that did succeed are treated as a failure. I accept that, because a retry is better than falsely reporting that everything was uploaded.

Nothing outside this activity needs to change for any of these fixes. Still to check: whether the scroll view's own fling conflicts with the smooth scroll that getVisibleViews probably starts, and whether the DAO delete methods always return a row count.